The property-add page starts the part picker with a bare literal request code, 1001, and checks for that same literal when the result comes back. Nothing ties the two together or to the part page. The caller and callee should share one named request code, so the two sides cannot drift apart.

PropertyAddPage opens the part picker through startForResult with PropertyPartPage.newInstance and the literal 1001. In onFragmentResult it branches on requestCode == 1001, reads "name" and the serializable "entity" as a PartSubEntity, then applies the result to currentSuper at superPos. The number appears twice with no link between the two uses and no link to the part page. Someone changing one site, or reusing 1001 for another child fragment, would quietly break this branch. The project is moving other magic codes onto the classes that own them, such as CommReplyDetailsFragment.CODE, SearchFragment.RESULT_CODE and ResponseBean.SUCCESS_CODE. So I'll give PropertyPartPage a PART_REQUEST_CODE and use it at both sites, rather than keeping a private constant in PropertyAddPage.

The constant should probably keep the value 1001. That keeps behaviour identical, and it avoids clashing with any other request code this page already uses in its earlier branch, which I still need to check. The "name" and "entity" bundle keys stay literal for now. A test should show that choosing a part still fills the tapped SuperTextView, and that other request codes do not reach this branch.